The location-permission helpers for the vehicle map screen check grants through an unclear utility name, `w_2.e`, that is hard to read or trust. The GPS-settings prompt also launches settings with an awkward call form. Both should use the readable, named API, with no change in behaviour.

Right now `hasLocationPermission` maps every entry in `locationPermissions` through `w_2.e` and returns true when none of the results is false. An empty list therefore also gives true, as the comment says. What `w_2.e` means is unclear from its name. I'll switch it to `PermissionUtils.isGranted` and keep the `map`/`none { !it }` shape so the empty-list result and the all-granted rule stay exactly as they are. I could collapse it to `all`, as the sibling helpers do, but that isn't needed here. The import changes from `w_2` to `PermissionUtils`.

In `checkGPS`, the confirm listener calls `safeStartActivity(this, intent)`. Other callers are moving to the receiver form, `context.safeStartActivity(intent)`, so I'll use `this.safeStartActivity(intent)` here as well. I still need to check that the extension resolves on this activity. A test should pin down that the check is true only when every location permission is granted, that an empty list still yields true, and that confirming the dialog still opens location-source settings.